Clean up redundant boilerplate in the blaze gun plugin. The shooting listener has an unnecessary array cast and manual integer boxing, and the disable log builds a string needlessly. This noise hurts readability. Behaviour must stay exactly the same.

When a player fires, the listener takes the line of sight from getLineOfSight and turns the list into a Block array for the Bullet. The call to toArray that takes a typed Block array already returns a Block array, so the explicit (Block[]) cast adds nothing. The scheduler returns an int task id, and this.map already takes Integer values, so wrapping it in Integer.valueOf does by hand what autoboxing does anyway. In Core's disable method, a StringBuilder is built around one literal and then turned straight back into a String.

I plan to drop the cast, let autoboxing handle the map put, and pass the literal straight to log.info. Each change is purely syntactic. The same array reaches Bullet, the same Integer is keyed by the event so the bullet can still find and cancel its task, and the same message is logged. No test needs to change. A check that firing still schedules the task and that the map holds the id under the event would confirm nothing shifted.